On the watch-list tab, the bottom market-index strip (the bar showing quotes such as 上证指数) does not sit as a thin line at the foot of the list. It takes more height than its content needs and covers rows that should stay visible. It should be only as tall as its line, pinned to the bottom, with the index text still shown.

The index strip holds a StockQuoteIndexViewPager. That class only overrides touch handling to honour swipeEnable and leaves measuring to the stock ViewPager. A ViewPager ignores wrap_content and fills whatever height its parent offers, so the bar grows instead of staying one line tall. I considered giving the bar a fixed height in the layout, but that hard-codes a size the pages already know. Instead I'll override onMeasure: when the height spec isn't EXACTLY, measure each child with an unspecified height, take the tallest, and pass that on as an exact spec. Explicit sizes then keep their old behaviour. An empty pager would measure to zero height, which I think is acceptable. I still need to check that the container layout anchors the bar to the bottom.

The test should open the watch-list, let the UI settle, and check three things. The bar's bottom should equal its parent's height. Its top should be below the parent's midpoint, so it clearly doesn't fill the screen. "上证指数" should still appear among the visible texts.